The purchased-comics contract has misleading parameter names. The model's int looks like a count, and the presenter's booleans are called refresh and showLoading. Callers cannot tell which flag does what, and a swapped boolean still compiles. The names should match what the arguments mean, as in the sibling list contracts.

In PurchasedContract, IPurchasedModel.getData takes buyType and an int named count. The presenter has getData(buyType, refresh) and getData(buyType, refresh, showLoading). The single-boolean overload probably decides whether the loading indicator appears. In the three-argument form, the last flag probably decides whether the current list is cleared before the result arrives. The int the model receives is most likely a page number, not an item count. I am renaming them to page, isShowLoading and isClearData, matching the naming I am applying to ReadCard. I am not adding a flags object or enum, because that would change every call site. Parameter names are not part of a Java signature, so nothing breaks.

Because the types do not change, the compiler will not catch a call site or override that already passes the flags in the wrong order. I need to check each implementation of IPurchasedPresenter and each caller to confirm the argument order matches the new meaning. The comment about buyType being required on both overloads still holds. A test should pin down that getData(type, true, false) shows loading without clearing the list. It should also check that successive loads pass an increasing page to the model.